DeviceInfo obtains its device identifier by calling i.a(...) from the device-id library, a name that says nothing about what it does. The call should use a descriptively named entry point, so that readers and maintainers can tell at a glance that it returns the device ID.

Right now the lazy getter in DeviceInfo fills dbid by calling i.a(contextHolder.getApplication()) when dbid is not yet set. The class name i and the method name a are unclear, and anyone reading this method has to open the library to learn that it produces a device identifier. The device-id package is being given a readable name, DeviceIdUtil.getDeviceId, so this call site and its import of com.dalsaria.edeviceid.i need to move to the new name. The h import from the same package stays as it is for now.

I am only renaming the call. The Application argument, the assignment to dbid, and the return stay the same. Wrapping the old call in a local helper would hide the unclear name rather than fix it. Other callers of i.a probably need the same update, and that still needs a look across the project. A test should check that getDeviceId returns the same value i.a used to return for a given Application.